The generated-style message classes cast the results of the shared parsing and builder helpers back to their own types. Examples are `ReadStats.parseFrom`, `parseDelimitedFrom` and `newBuilder(prototype)`. Those helpers already return the right type, so the casts are redundant. They add noise and draw redundant-cast warnings that hide more useful ones. The same thing happens across sibling message classes. I want these entry points written without the extra casts. Every public signature and every behaviour must stay exactly as it is, so callers see no difference and the build output gets cleaner.

Every static parse entry point on `ReadStats` does the same thing. Each one hands `DEFAULT_INSTANCE` and its input to a static helper on `GeneratedMessageLite` and casts the result back to `ReadStats`. The inputs vary: an `InputStream`, `ByteBuffer`, `ByteString`, `byte[]` or `CodedInputStream`, with or without an `ExtensionRegistryLite`. The delimited variants work the same way. `newBuilder(ReadStats prototype)` follows the pattern too: it calls `DEFAULT_INSTANCE.createBuilder(prototype)` and casts the result to `FeedBuilder`.

The casts are there because the code treats the helpers as if they returned a raw base type. As far as I understand the lite runtime, the parse helpers are generic in the message type and take the default instance as an argument of that same type. That means the return type is already inferred as `ReadStats` from `DEFAULT_INSTANCE`. `createBuilder` is probably generic in the builder type. It should resolve to `FeedBuilder` because the class extends `GeneratedMessageLite<ReadStats, FeedBuilder...>` and because the method returns into a `FeedBuilder`. So each cast restates what the compiler already knows. It only produces warnings and makes the methods harder to read.

I could instead suppress the warnings on the class or leave the files alone. Suppression hides the symptom and could also mask real unchecked or redundant casts added later. Dropping the casts changes nothing at runtime, because the compiler inserts the equivalent checkcast at the call site of a generic method anyway. Nothing else in the method bodies changes: the calls, arguments and `throws` clauses stay the same. Public signatures stay the same too, so no caller is affected.

The main edge case is inference. This relies on `DEFAULT_INSTANCE` being declared with the concrete `ReadStats` type, not a wider one. I should confirm that in the field declaration. If it were declared as the base type, removing the casts would break compilation. For `newBuilder`, the removal depends on the second type argument of the superclass really being `FeedBuilder`. It also depends on `createBuilder`'s generic bounds letting the return type be inferred from the target. The class declaration and the method's return type suggest both hold, but the compiler will settle it. I also need to check that the project's source level supports target-typed inference for generic method returns.

The same cleanup belongs in the sibling message classes that follow this pattern. `AnswerStats`, `CheckFailResult` and `UserInfo2` are among them, and their builder types, `RetryMessage` and `RequestWrapperB`, have the same redundant cast in `newBuilder`. `UserInfo2` refers to the helpers by their fully qualified `com.google.protobuf.GeneratedMessageLite` name, and that form should stay as it is. There are probably more files with the same shape, so I'll look for every remaining cast that wraps one of these helpers or `createBuilder`. That keeps the classes consistent instead of fixing them one at a time.

A test should pin down behaviour, not just compilation. Serialising a populated `ReadStats` and parsing it back through each overload should give an equal message, including the delimited and registry-taking variants. `newBuilder(prototype).build()` should equal the prototype, and the builder should still be usable as a `FeedBuilder`. Malformed bytes should still raise `InvalidProtocolBufferException` from the byte-based overloads. A compile step with the relevant lint enabled would also confirm that no redundant-cast warnings remain in these methods.